The entity model classes, such as the HostEntity fragment, are written against a GraphQL runtime surface with unclear short names like k_2, v, o_2, p_2, q_2, r and x, and nullability annotations named d_2 and e_2. This makes the code hard to read, review and keep in step with the Apollo runtime the app depends on. I want these classes to use the Apollo API's own names and the JetBrains NotNull/Nullable annotations. Field order, nullability, null-check messages and the read/write behaviour must stay exactly as they are.

HostEntity implements k_2 and defines its selection as a FIELDS array built from v factories. Here v.m appears to be a string field, v.e a custom scalar tagged ScalarType.ID, v.l an object, v.j a list and v.i an int. Its anonymous p_2 writes each field through single-letter methods on r, and HostEntityMapper reads them back through single-letter methods on q_2. The constructors guard the required values with x.b and a message like "__typename == null". None of this says what it does. The only way to check that a read matches its write is to keep a private table of what each letter means, and the sibling entity classes carry the same burden.

What I need is a name-for-name translation onto the Apollo runtime. k_2 becomes GraphqlFragment. v and its factories become ResponseField with forString, forCustomType, forObject, forList and forInt, and v.h in FragmentsMapper becomes forFragment. o_2, p_2, q_2 and r become ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter, with a() turning into marshaller(), map() and marshal(). x.b becomes Utils.checkNotNull. ScalarType.ID becomes CustomScalarType.ID. I could put an adapter layer in front of the short names instead, but that keeps the unclear names alive and adds indirection. Editing the classes in place is more honest.

The rewrite has to be strictly mechanical. Every index into FIELDS stays the same: 0 for __typename, 1 for id, up to 7 for followerCount. The nullability flags stay false for typename and id and true for the rest, and every checkNotNull message keeps its exact text. The id field is the delicate one. Both the marshaller and the mapper cast FIELDS[1] to a subtype, v.d_2 today and ResponseField.CustomTypeField after. That cast only holds if forCustomType actually returns a CustomTypeField, so I keep the entry built with forCustomType and not some generic factory. The list path must stay symmetric: items are written with writeCustom(CustomScalarType.ID, item) and read with readCustomType(CustomScalarType.ID).

The edge cases carry over unchanged. A null profileImage still reaches writeObject as a null marshaller instead of being dereferenced. ProfileImage's FIELDS still holds two __typename entries and only index 0 is written or read. The fragment spread still reads AssetEntity from the same reader through readFragment, keyed on $responseFields[0]. ProfileImageMapper still keeps its single FragmentsMapper, and HostEntityMapper still keeps its single ProfileImageMapper. The equals, hashCode and toString caching is untouched apart from annotation names.

This cannot land alone. Fragments.marshaller calls assetEntity.a() today and will call assetEntity.marshaller(), and FragmentsMapper calls assetEntityMapper.a() today and will call assetEntityMapper.map(). So AssetEntity and its mapper must move to the same names at the same time. The same goes for StreamHostEntity, FilterEntity, StreamBannerEntity and the other entity classes, plus wherever ScalarType and CustomType are declared, since the new CustomScalarType has to exist and expose ID. Any caller that invokes a() on these fragments or the mappers by their old method names probably needs a look too.

A test should build a HostEntity with every field set, marshal it, map the output back through HostEntityMapper and assert equality. That pins down index order, the ID scalar on both id and the list items, and the nested AssetEntity spread. A second case with profileImage, currentLiveStreams and the other nullables set to null should round-trip without error. Constructor checks should still throw with "__typename == null", "id == null", "fragments == null" and "assetEntity == null", and FIELDS[1] should be an instance of ResponseField.CustomTypeField.